The account view model's public accessors have misleading names. getCampaignData returns the user's details, getSeasonsData returns the joined leagues, and getRoundData returns the app config. Callers misread what they observe. Rename the accessors and the league callback after what they actually deliver, and keep the behaviour unchanged.

In UserPreferencesFragment, two calls feed refreshPreferences, which waits until both results have arrived, in either order. One observes getCampaignData(true) into onUserDetailsLoaded, which receives a UserDetails. The other observes getSeasonsData into onLeaguesLoaded, which receives a list of League. The names come from campaign/season/round vocabulary that does not match the data. That is confusing, because the fragment's own handlers already talk about user details and leagues. I'm renaming the view model's accessors, fields and injected collaborators to getUserData, getLeagues and getConfig. SeasonCallbacks.onSeasonsLoaded becomes onLeaguesLoaded, and CampaignsCallback forwards to it.

This is a pure rename. The null-value guard that skips a repeat fetch stays the same, and so does the order-independent join in this fragment. So here I only swap the two call sites. UserSettingsFragment and MyAccountFragment, including refreshData, need the same swap, and anything else that implements SeasonCallbacks probably needs a look. The existing view model test should use the new accessor names and still check that user 101 and a non-empty league list load.